The person-remark screen still calls the old back-button setup helper and the old disposable container name from its base activity. It should follow the renamed base-activity API like the other screens, so that it compiles and keeps its back button and subscription cleanup working.

In onCreate the activity calls initBaseViews before initViews. clickSave adds the setRemark subscription to compositeDisposable. The base class and the repository APIs are being renamed across the app. OrgStructActivity and SelectPersonActivity, also SwipeBackActivity subclasses, already add to a disposables field. So the base class probably exposes disposables now, and the back-button helper is probably initBackButton. Keeping a local alias or a deprecated shim would spread two names for one thing, so I switch this screen to the new names directly.

The behaviour should stay the same. The back button is set up before initViews runs, and the save request still sends the trimmed text, so whitespace-only input saves as empty. The subscription must land in the container the base class clears, or it could outlive the activity. I still need to check that the base class really disposes disposables on destroy. A test should confirm the back button closes the screen, a save returns the trimmed remark, and finishing the activity mid-request does not deliver a callback.